The presenters in the mvp.presenter package cast their view to RxAppCompatActivity before each request. That works only while every screen is a support-library RxAppCompatActivity. The screens are moving to the framework RxActivity, so these casts would fail at runtime. The presenters need to accept RxActivity-based views instead.

Today ReturnFeeWorkListPresenterImpl passes its callback, the view and paramsMap to the model call. It casts returnFeeWorkListView to RxAppCompatActivity from the rxlifecycle2 support components, probably so the model can bind the request to the activity lifecycle. Once the activity behind the view extends RxActivity, that cast throws ClassCastException. The fix is to cast to com.trello.rxlifecycle2.components.RxActivity and change the import to match. The other presenters (MakeOrderInvoice, EtcCar, Message, FeedBack, MakeInvoice, EtcCarInfor and more) get the same change. FeedBackPresenterImpl's field comment should name RxActivity too.

The cast is only half of it. The model methods probably declare an RxAppCompatActivity parameter, so ReturnFeeModel and the other models still need a look and should take RxActivity or a LifecycleProvider. I could go straight to LifecycleProvider, but keeping a concrete activity type keeps this change narrow. A test should open the return-fee work list from an RxActivity-based screen. It should check that the request runs and that missDialog is called on completion, with no ClassCastException.